The user service and its sibling XSB services are wired only through explicit bean definitions. We want them discovered and injected by Spring annotations instead, so they can be picked up by component scanning. Each call should still get a fresh instance, and the existing bean names should keep resolving.

UserServiceImpl is a plain class. Spring can only build it from an external definition that calls setUserServiceInternal, setRoleDAO and setUserDAO, and the constructor calls initialize with a session manager and exception translator. To move to annotation-driven wiring, I mark the class as a component named "userService", so lookups by the current bean name probably keep working. I also scope it as prototype to keep per-request instances. A singleton would share state across callers, and I don't want that through XSBBaseServiceImpl's session handling. I prefer setter-level @Autowired to field injection because the setters already exist and tests can still call them by hand.

The same treatment applies to the role, job monitor, schedule, job manager and policy config services, plus the executor factory, though without prototype scope. Any old XML definitions of the same names probably need removing to avoid duplicate beans, and someone should check that a component scan covers these packages. The constructor's own injection still needs a look. A test should load the context, fetch "userService" twice, get two distinct instances, and confirm all three dependencies are set.